In the emoticon text view, the local variable that holds the current text size, and that sizes each emoticon image, is named `tmp`. That name hides what it means and makes the sizing logic harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

In `EmoticonsTextView`, the loop over regex matches reads `getTextSize()` once and casts it to an int in a variable called `tmp`. For each matched token, it strips the delimiters, looks up a drawable by name, and calls `setBounds(4, 4, tmp, tmp)` before wrapping the drawable in an `ImageSpan` aligned to baseline. The comment just above the variable says image size follows the text size, but the name `tmp` gives no hint of that. Renaming it to `textSize` makes the bounds call explain itself.

This is a rename only. I keep the single read before the loop instead of calling `getTextSize()` on every match, because hoisting it is already correct. I also leave the offset of 4 and the bounds arithmetic as they are, even though that makes the image smaller than the text size. Changing them would alter rendering, which is outside this task. Both uses of the variable sit in this block, so nothing else in the file needs to change. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.